When an article is opened from an issue's layout, its text is cut to the first block and the paywall button appears, even when the issue is free or the reader is entitled to it. Articles from layouts should carry the layout's DisplayType, so a value of 2 shows the whole text and no paywall.

LayoutParser fills each article from the article element's id and title attributes and copies the page number and the issue's metadata. It ignores the element's DisplayType attribute, so every layout-parsed article keeps the default display type. The details view then probably treats that article as restricted. The service's JSON path (NewsApi.parseArticle) needs the same field, read from "DisplayType", so articles from both sources reach the view the same way. I keep the attribute's name exactly as the layout writes it, DisplayType, even though it sits next to lowercase attributes like id and title.

The attribute is optional. When it is missing, I fall back to 0 so older layouts still parse. A value that is not a number would throw at Integer.parseInt, which I accept as a malformed layout. The newspaper view test should check that a free issue with DisplayType 2 shows all its blocks with the picture between them and hides the paywall button.